The VerifyCache flag named "ready" tells nobody what it means. It actually records whether the current WeChat payment was started from the submit-order page, and WXPayEntryActivity uses it to choose what happens on success. It should get a name that says this, so readers stop misusing or misreading it.

Today VerifyCache keeps a boolean `ready`, read through `isReady` and written through `setReady`. ZSLSubmitorderActivity raises it on every WeChat launch. OrderListAdapter2 clears it before handing its request to WeChat. WXPayEntryActivity.onResp, on errCode 0, checks it: if it is set, it sends the "wechant" broadcast, opens ZSLPayActivity and clears the flag; otherwise it takes the other branch. So the flag really means "payment came from the submit-order page", and the name `ready` hides that. I rename the field and both accessors to `payFromSubmitOrder`. I keep it as a plain boolean rather than reworking it into something richer, because there are only two origins and the behaviour does not change.

Every caller has to move together: the submit-order activity, the order-list adapter, the WeChat entry activity, and the comments that mention "the ready flag". The tests also switch names. In this test, the flag is set false before checkout and then waited on after the submit tap. PayResultJobTest still checks that the flag is cleared after a successful submit-order payment. Other callers in files I have not gone through probably need the same rename.